The event uploader's flush loop is private and nothing outside the class can launch it or wake it. The code that enqueues events, such as the session reporter, has no way to ask for an upload right away, so new events wait until the loop happens to run. I want the owner to be able to start the loop once on its own scope. Any caller should be able to request a flush without suspending, including one that cuts short a back-off wait. The uploader must also build against the current event queue methods and the shared failure result type.

Today `flushWithRetry` is a private suspend function that never returns. It runs `uploadPending`, idles on `flushSignal` when the queue is empty, and after a failed flush waits for a delay. The comment says that delay starts at 5 s and doubles up to `BACKOFF_CAP_MS`, and a flush signal can end the wait early. `uploadPending` reads up to `BATCH_LIMIT` entries at a time. It drops them from the queue only after the server accepts them, and also when a batch is rejected, so one bad batch cannot block the rest. A rate limit becomes `RetryAfter` in milliseconds, and any other failure becomes `FlushOutcome.Failed`. There is a `job` field, but nothing launches the loop and nothing outside the class sends to `flushSignal`. That is why the reporter's `onReported` callback has nothing to point at.

I'm adding two entry points. `start(scope)` launches `flushWithRetry` and keeps the job, but only when `job?.isActive != true`. Entries stay in the queue until their batch is accepted or rejected, so two loops running at once would probably read and post the same batch twice. Guarding on the job's state avoids that. It also lets a later call relaunch the loop after the previous scope has been cancelled. `kick()` calls `trySend` on the signal channel. It does not suspend, so it fits a plain `() -> Unit` such as `KickReference`, which the reporter probably receives wired to this method. If a send is dropped because a wake-up is already pending, that should be harmless, because one pending signal already causes a full drain. The channel's capacity still needs a look to confirm this. I'm not exposing `flushWithRetry` itself, because then every caller would have to deal with a function that never returns.

The rest is alignment with code that has moved. `FailedResult` now implements `FlushOutcome` and carries `error`. So both failure paths construct it, the `when` matches on it, and the log line reads `outcome.error`. The queue calls become `readEntries(BATCH_LIMIT)` and `removeOldest(pending.size)`. The success log reads `result.value.accepted` in place of `result.data`. Whether the nested `FlushOutcome.Failed` still exists and should be deleted also needs a look.

Tests should check the following. Calling `start` twice launches only one loop. After the scope is cancelled, `start` runs it again. `kick` on an idle loop with queued events sends them without waiting. `kick` during a back-off ends the wait, while the next delay still doubles. A network exception logs `NetworkError` as the failure's class name and schedules a retry. A rejected batch is removed and the next one is sent. A rate-limited batch stays in the queue for the next pass.